Channel and distributer login matches an account by username and type across every app. When the same username exists in another app, the wrong account can be picked, so login fails or resolves to the wrong user. Login should only consider accounts belonging to the requesting app.

Today LoginService.login selects from sys_account by username, type and isDeleted only. sys_account rows carry an app_id, so two apps can hold the same username. mapper.select then returns whichever row it happens to pick, possibly the other app's. The password check against that row fails, and the right user gets "用户名或密码错误". I'll add an appId condition taken from the request's appId header through ServletContextHolder.getAppId(). That keeps the controller signatures unchanged, and scoping happens in the one place every login path goes through.

This makes login depend on a current request. The channel and distributer tests call controller methods directly, with no request in place. So the test base needs a way to run a call inside a mock request carrying the test's appId header, and both tests need wrapping in it. The channel test should insert a same-username account in 'other-app' whose id sorts first. Then it checks that the correct password still returns this app's channel and a wrong password still throws WegoException.